Error responses with codes other than 400, 429 or 500 are caught by the empty-body handling instead of the later error handling, and parse failures show users the meaningless text "kotlin.Unit". Each should produce an appropriate, readable error state.

In `ApiErrorMapper`, the `response.body() == null` branch runs before `isSuccessful`. For failed responses, `body()` is probably always null, so every non-2xx response lands in that branch, even though its inner `when` only names 400, 429 and 500. Codes like 401 or 404 therefore probably never reach the later branches that are meant for them. I will narrow the condition to successful responses plus those three codes, so the inner `when` keeps its current meaning and everything else falls through. I prefer this to adding more codes to the inner `when`, because the later branches already exist for those cases. I still need to check how those branches treat an error body that is missing.

Separately, the parse-exception path returns `ApiState.Error(Unit.toString())`, which yields "kotlin.Unit". It should return "Please try again." instead. Tests should cover four cases: a 2xx response with a null body, a 401 with no body, a 429 with no body, and a parse exception.